At a storeroom location, two flows do not work end to end through the server. First, a transfer in (selecting another storeroom's balances and receiving them here) fails, because the storeroom on the new transfer is checked against a site that is not yet known. Second, returning an issue fails when the client passes the selected issues back as a remote reference, which is how a client in another JVM always does it. Both the transfer-out/transfer-in pair and the issue return from a storeroom should post correct balances, costs and returned quantities.

Two pieces of code are involved. In MatRecTrans, the add setup sets the currency code and exchange rate, then copies fromsiteid and ponum from the owner and checks the owner type. Only near the end, after the receipt and ordinary quantity are both set to 1, does it set newsite from the user's site. In MatUseTrans, the return path checks canBeReturned, works out the open quantity, and then calls whichSet.addAtEnd() and casts the result straight to MatUseTrans.

The transfer-in failure comes from that ordering. When the owner is a location taking a transfer in, the owner-specific part of add probably sets or validates the storeroom, and that validation reads newsite. At that point newsite is still empty, because it is only filled in at the very end. The fix I want is to set newsite together with the currency defaults, before the owner is examined, and drop the late assignment so the value is not set twice. This is a reordering, not new behaviour, because the value is the same user site. I still need to check that nothing between the two positions depends on newsite being empty, for example a field action that fires when newsite is first set.

The return failure is a type problem. When the client hands the set back as its RMI stub, whichSet is a remote reference. addAtEnd on a stub returns another stub, and the cast to MatUseTrans fails. One option is to unwrap the stub inside LocationRemote.copyMatUseTransSetForReturn, but the spot that actually needs the concrete class is this addAtEnd call, so I resolve the set there with local(whichSet) and cast that to MboSetRemote. That keeps every other caller working whether it passes a local set or a stub. I need to confirm that local() returns the set unchanged when it is already local, so same-JVM callers are unaffected.

The transfer loop in the test needs care. For transfer out I open OSTA and use selectItemsForTransferOut. For transfer in I open OSTB and use selectItemsForTransferIn. In both cases only balances whose location is OSTA are selected, so both directions move stock from OSTA to OSTB. Each generated MATRECTRANSOUT or MATRECTRANSIN row gets tostoreloc OSTB and a receipt quantity of 2. The expected result is that OIBOLT drops from 10 to 6 at OSTA and rises to 14 at OSTB. The linecost of all MATRECTRANS rows from OSTA to OSTB should sum to 32, which depends on the unit cost the storeroom helper sets.

For the return, I issue 3 of OISTOCK from the OSTA inventory and save. Then selectItemsForReturn on OSTA gives me the issue, which I select. I pass the set back through RemoteObject.toStub, so the test goes through the stub path a remote client would use. After saving, OISTOCK at OSTA should be back at 6: it starts at 10, loses 4 to the transfers and 3 to the issue, then gains the 3 returned. The original ISSUE row should show qtyreturned of 3, which proves the return was linked to its issue through setIssueForThisReturn.

Apart from the test, the class comment needs to mention IW-I-5, and the test needs the InventoryRemote import for createIssue. If the three assertions on the transfers and the two on the return hold, both fixes are covered.